The add-item workflow binding still calls the Kotlin standard library straight from Java. It imports kotlin.Unit and kotlin.collections.CollectionsKt and uses Intrinsics for null checks on the view pager and the pager indicator. The wider effort is to remove direct Kotlin runtime dependencies from these Java sources so they only use the project's own helpers. This binding should do the same. Pager setup, page changes and dot recoloring must behave exactly as they do now, and nothing from the kotlin packages should be referenced in this file.

Today the binding's executeBindings path touches Kotlin runtime classes in three ways. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on viewPager and pagerIndicator. It calls CollectionsKt.withIndex and CollectionsKt.collectionSizeOrDefault while recoloring the indicator dots. It adds Unit.INSTANCE to the throwaway result lists after each setBackgroundResource call. None of this logic needs Kotlin. It is null checks, index pairing and a capacity hint, all written in the shape of code that Kotlin produces. The other files moving in the same direction confirm the intent: one swaps Intrinsics for its own null-check helpers, and another drops Compose and kotlin imports.

My plan is to route each call through a project-level equivalent. The two checkNotNullParameter calls on viewPager and the one on pagerIndicator go to KotlinUtils.checkNotNullParameter with the same argument names. withIndex becomes IterableUtils.withIndices, collectionSizeOrDefault becomes CollectionUtils.sizeOrDefault, and Unit becomes Unit2.INSTANCE. After that the kotlin.Unit and kotlin.collections.CollectionsKt imports can go. I could inline the loops with a plain index, or just drop the pointless result lists. But then the dot-recoloring block would change shape, and the risk of shifting behavior would rise in code whose selection predicate I'd rather not rework right now. Keeping the same structure with substituted helpers keeps this a mechanical, reviewable swap.

The edge cases come down to the helpers matching Kotlin's semantics. indexedDots is iterated twice, once for selected dots and once for remaining dots. So IterableUtils.withIndices has to return a re-iterable view, or at least one that yields the full sequence on each pass, as Kotlin's IndexingIterable does. The loop bodies cast elements to IndexedEntry and read .value, so withIndices needs to produce those entries. I still need to check that its entries really are IndexedEntry and not some other pair type. sizeOrDefault only serves as an initial ArrayList capacity, so a wrong value can't change results. The null-check helper should still throw on null with the same parameter name, though these fields come from the binding's views and are probably never null.

Beyond this file, KotlinUtils, IterableUtils, CollectionUtils and Unit2 have to exist with these exact signatures. They need to be reachable from this package without an import, since none is added here. That needs a look, because the neighbouring indicator utility uses NullChecks and another file uses CollectionUtils.collectionSizeOrDefault instead. I need to make sure I'm not calling a name that doesn't exist. The dirty-flag logic stays as it is: bit masks 30 and 28 and the comment that bit 2 alone does not move the pager.

A test should drive the binding with a few step counts and step indices. It should assert that dots up to the current step get page_indicator_registration_selected and the rest get page_indicator_registration_default. It should also check that changing only the step list does not call viewPager.c, and that the pager keeps offscreen limit 1 with user input disabled. A small unit test on withIndices should confirm that two passes over the same iterable yield identical index/value pairs.